On the hotspot zone screen's own filter bar, choosing "View by model" or "View by pilot" shows an empty list, and tapping the list does nothing. Customers cannot narrow hotspots to a model or a pilot. The model and pilot lists should show the customer's own models and pilots, and the list should open when tapped.

In HotSpotZoneActivity the dropdown requests go out one after another: vehicles, then models, pilots and groups. Each reply is only logged ("dataaa"), so modelsList, driversList, driversListString, groupList and groupNameList stay empty. Whatever the filter bar reads for models and pilots is therefore empty. The click handling also seems to be keyed to R.id.subgroup and R.id.model, which are probably not the ids of the views the user taps on this bar. So I will match on R.id.listAccordingToFilterLayout and R.id.SubGroupLayout. I should still check that the layout uses those ids.

In the reply handler I will switch on selectType. Type 2 goes through setDropDownData, as vehicle data already does elsewhere. Types 3, 4 and 5 clear their lists and refill them, so a repeated reply does not add duplicates. Models are also deduplicated by name. Entries with a null or empty name are left out of the name lists but kept in the helper lists. A malformed reply should not crash the screen, so the mapping is wrapped in a try. The test waits until apiCallingCount reaches 4. It then picks the model type and then the pilot type, and checks that each list shows exactly the one expected row, "Hauler 20" for the model and "Ravi Kumar" for the pilot.